The POS request class crashes with a NullPointerException whenever the card reader returns no response to an APDU, for example after a transport failure or a disconnect. This happens in the display command, the PIN/MAC/data working-key loads, the 0xD4 command, the main-key update and card reset. Each of these operations should instead report failure through its normal path. That means a false result or null return, plus the matching callback where the method already uses one. Callers and the app UI can then handle a missing response as an ordinary failure rather than having the app crash.

Every command path in this class sends its APDU through mTranscommand and then indexes straight into the returned array. It reads the two trailing status bytes at length - 2 and length - 1 and compares them against 0x90 and 0x00. When mTranscommand hands back null, the length access throws immediately. Nothing catches that, so the callback never fires and the caller never gets an answer. I can't tell from these methods when mTranscommand yields null, though a failed or interrupted exchange is the probable case. Either way, the readers here have to survive it.

I can think of two broad fixes. One is to make mTranscommand never return null, for instance by returning an empty array or a synthetic error status. That only moves the problem: an empty array still breaks the length - 2 indexing, and a fabricated status word would blur a real card error with a transport failure. It would also change behaviour for every other caller of mTranscommand, which I'd have to check. The other fix is to guard at each call site and route null into the failure branch each method already has. That's local, keeps the status-word logic intact, and preserves each method's existing contract, so I'm doing that.

How I guard depends on each method's shape. For the display command, I check for null before the status test, call callback.onDisplay(false) and return false. That matches what the non-success path should report. The 0xD4 command returns a boolean with no callback, so I just return false early. The main-key update mirrors display: onUpdateMainKey(false), then false. Card reset passes the ATR hex string to onResetCard on success. On a null response I'll call onResetCard(null) and return null. I need to confirm that callers and callback implementers already tolerate a null string there. Since the method returns null as its failure value, that's probably the established convention, but it still needs a look.

The three working-key loads for PIN, MAC and data are different. Each one fills a slot of zResp inside the same method and already has an else branch setting the slot to false. Returning early there would skip the remaining keys and whatever reporting follows. So I fold the null check into the existing condition as a short-circuited first operand. A null response then falls into the else branch and sets zResp[0], [1] or [2] to false like any other failure, and later keys are still attempted. One unclear detail is that the data-key block reuses the variable name macKeyRecvApdu. I'll leave the name alone; the guard applies the same way.

Edge cases remain. A non-null array shorter than two bytes would still throw on the indexing. The guards as planned don't cover that, and it's worth checking whether mTranscommand can ever return such an array. Other methods in the file that call mTranscommand beyond the ones above should get the same treatment, so I need to scan the whole class for unguarded uses.

For tests, I'd stub mTranscommand to return null and assert the following. The display and main-key paths return false and invoke their callbacks with false. The 0xD4 path returns false. Card reset returns null and calls onResetCard(null). For the key loads, a null response for one key yields false in exactly that slot while the other keys keep their own results. Finally, the normal 0x90 0x00 responses must still produce success on every path.